Several activities and fragments store a value in a throwaway local variable, use it once on the next line, and never touch it again. Examples are an AsyncTask that is built and then executed, or a list size that is read and then compared. This clutter makes the screens harder to read. I want these one-shot temporaries folded away across the codebase without changing what any screen does.

In ConsumeRecordActivity there are three places where a local only relays a value. In getView, num holds consumeInfoList.size() just for the comparison with position. The loader builds a CosumeRecordTask into updateTask and calls execute on it at once. In onPostExecute, rows copies lastCount only for the 1<=rows check. None of these locals is read again, so I can use the expression in place. Each one is evaluated exactly once either way, so the behaviour stays the same. The same pattern shows up in ScoreRecordActivity, CollectionActivity, UserInfoActivity, SignUpActivity, TuijianFragment and MainActivityService, so I am doing the same cleanup there for consistency.

I am keeping each condition exactly as written. That includes the >= comparison between the list size and position in getView. This is a readability pass, and that bound probably deserves its own separate look rather than being changed quietly here. I am also leaving the URL concatenation alone. Pulling it into a variable would just add a new temporary. There is nothing new to test. The existing flows should still load their records, paginate, and finish refresh the same way, and a quick check that every touched screen still behaves identically is enough.